Tests that click ButterKnife-bound views can fail depending on run order. ButterKnife turns bound clicks off until a main-looper post turns them back on, and Robolectric drops that post when a test ends. So the next test's clicks may be silently ignored. A few test classes each work around this in their own way. Every app test should start with bound clicks working.

Right now OrdersTest and PartnersMessagesTest each carry an identical @Before that reflects into DebouncingOnClickListener's static "enabled" field and sets it to true. MainScreenTest handles the same problem with an @After that idles the main looper, so the pending re-enable post runs before Robolectric throws the queue away. Any other AppTest subclass has no protection. Because the flag is static, one test that ends right after a click can break a later test in a different class. I'll move the reflective reset into AppTest as a @Before, next to the @BeforeClass that starts the backend, so every subclass gets it.

I prefer forcing the flag on before each test over idling the looper after each one. The reset runs no matter how the earlier test ended, and it does not run other queued work at teardown. With the base-class version in place, I'll delete the per-class copies and their now-unused imports (Before, Field, DebouncingOnClickListener), and drop MainScreenTest's @After and its After import. MainScreenTest's doc comment above the removed method stays for now and probably needs a look. A useful check is a test that clicks a bound view as its last action, followed by a test in another class whose first bound click must take effect.